The "new content" preference keys, "prime_numbers_1" and "scramble_1", are written as raw string literals in several fragments. The math home screen, main screen and language home screen each spell them out separately. One typo would silently break the "New" badges: a flag set in one place would never be read in another. Every screen should refer to a single shared definition of each key.

Right now MathHomeFragment reads "prime_numbers_1" with getBoolean in one place, defaulting to false, to decide whether the new-message TextView is VISIBLE or INVISIBLE. Later, when prime numbers is opened while that message is visible, it writes the same literal back as true before navigating. MainFragment reads the same key for the math "New" text. The read and the write only agree because the strings happen to match. "scramble_1" has the same problem across MainFragment and LanguageHomeFragment. Nothing ties these copies together, so a rename or typo in one of them fails without any error.

I'll define PRIME_NUMBERS_1 and SCRAMBLE_1 once in a constants package and import them wherever the keys appear. I'm keeping the values exactly as they are, so flags users have already stored keep working and the badges don't show up again after an update. I could wrap the whole preference access in a helper, but that's a larger refactor than this needs. A test should check that each constant still equals its old literal, and that opening prime numbers clears the math badge on both screens.